The callback adapter that EncryptedCall passes to its delegate has a name that says nothing about its job, which is relaying and decrypting responses. Readers of EncryptedCall.enqueue cannot tell what it does. It should have a name that describes its role, with no change in behaviour.

EncryptedCall.enqueue wraps the caller's Callback in an adapter class and hands it to the delegate. For mode 0 it uses a three-argument constructor (2, callback, this). Otherwise it uses a four-argument one (this, callback, 18, false). The adapter's own doc comment explains what it does: in one mode it decrypts the response with EncryptedCall.decryptResponse before passing it on, and in the executor mode it passes results through the call's executor and turns a cancelled call into a failure. The class name has nothing to do with any of this, so anyone reading enqueue has to open the class to understand it. The meaning of the numeric constructor arguments is also unclear, but that can wait.

I'm renaming the class to EncryptedCallback and moving it to a file of that name. This file then needs its import and both constructor calls updated, with the same arguments in the same order. I'm keeping the work to a pure rename and not reshaping the constructors at the same time. Any other references to the old name still need a search. The existing tests for both enqueue modes should still pass unchanged.